Tapping a video-type comment ("0") in the my-comments list resets the comment list's paging. After that, loading more comments starts from the wrong page and may show duplicates or skip items. Opening a video from a comment should leave the list's scroll and paging position alone.

Right now the item click handler for a comment whose getVideoType() is "0" sets the activity's shared page field to 1 before calling getVideo. It does this because getVideo passes that same field into squareItemPresenter.getSquare. The two requests share one counter, so fetching a single video clobbers the comment list's paging. The next load-more then continues from page 1 instead of where the list actually was.

I'll pass 1 directly as the page argument inside getVideo and drop the reset in the click handler. The comment paging is then untouched. A separate video-page field would also work, but the lookup only ever needs the first page for a given videoId, so a constant is simpler. Other uses of page in the activity probably still need a check to make sure nothing relied on this reset. A test should open a video from a comment after loading several pages and assert that the next load-more requests the following page, not page 2.